The gyroscope angle tracker never reports real rotation. Per-event increments are rounded to whole numbers before they are summed, so ordinary movement adds up to zero. The results are also never converted from radians to degrees. The tracked angles should build up from each sensor reading and be exposed in degrees, so that callers see the actual orientation change.

Right now onSensorChanged multiplies each gyroscope rate in event.values by timeInterval and casts the product to long before adding it to angle. With event gaps around 0.02 s, each product is a small fraction of a radian, and the cast truncates it to 0, so angle barely moves. The Math.toDegrees calls after that throw their results away. So angle holds truncated radians, not degrees. The cause is that the accumulator is integer-typed while the integration step is fractional.

I'll add a float array, angleRad, that sums the radians without rounding. After each update I set angle from Math.toDegrees of that sum, cast to long. This keeps angle as long[], so anything that already reads it still sees the same type, and truncation now happens only on the final degree value rather than on every step. Changing angle itself to a float array would be tidier, but its readers would then need checking. The first-event branch that only stores timestamp stays the same. A test should feed constant-rate events, for example 1 rad/s at 0.02 s spacing for one second, and expect angle to be near 57 degrees instead of 0.